When a login fails, listeners never get a failure broadcast. Instead, "broadcast_action_onlogout" is sent twice. The start jobs' login receiver waits for "broadcast_action_onfail", so a failed login should send that action once and announce the implied logout only once.

In the onFail path of LoginAccountManager, the code first calls setLoggingEnabled(false). Per the existing comment there, that already sends "broadcast_action_onlogout" through onLogout. Later the same block builds its own Intent with the action "broadcast_action_onlogout" and sends it through LocalBroadcastHelper. So receivers see the logout twice, and nothing ever carries "broadcast_action_onfail", which is what the start jobs' login receiver waits for. I could drop the second send entirely, but then failure would not be announced at all. Changing its action to "broadcast_action_onfail" fixes both problems at once. The logout still comes once from setLoggingEnabled(false). The comment explaining the duplicate becomes obsolete and should go.

The success-style broadcast sent just before it stays as it is. A test should register for both actions, trigger onLoginFailed, idle the main looper, and assert exactly one of each.